The injection factories, GaugeManagerProvider among them, depend on opaque helper types named `d_2` and `g_2`. That makes them hard to read and hard to match against standard dependency-injection code. They should use the standard factory interface and null-check helper, with the same behaviour as before.

GaugeManagerProvider implements `sf.d_2<GaugeManager>`. Its static `provideGaugeManager` passes the module's result through `g_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from the call shape `g_2.c` looks like a null check that takes a message, and `d_2` looks like the factory contract. The sibling providers (SessionProvider, FirebaseAppProvider, PerfConfigProvider and the others) use the same pair, so I'm treating this as one consistent cleanup and not a one-off. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message string, so the failure text stays identical.

Elsewhere, factories that call `g_2.f` without a message map to `checkNotNullFromProvides`. Constructor parameters typed `qo.a_2` become `javax.inject.Provider`. For GaugeManager only the two-argument form applies. I'm not touching the no-caching behaviour: every `get()` still goes through the module. A test should confirm that a null from `provideGaugeManager` throws with that exact message, and that a non-null instance is returned unchanged.